The mod's namespace "toasty-weapons" is hardcoded as a literal string in many places: armor renderer and model, effect registration, the logger, and the item renderer mixin. We want one authoritative namespace everywhere, so a rename or typo can't silently break resource lookups.

Right now EbonsteelArmorRenderer builds its DefaultedItemGeoModel from a class_2960 created with the literal "toasty-weapons" and the path "models/armor/ebonsteel_armor". ToastyWeapons already declares MOD_ID with that same value and a helper id(path), yet the literal is repeated here and in EbonsteelArmorModel, ItemRendererMixin, the LOGGER, and the effect registrations. If any copy drifts, the geo, texture and animation lookups resolve to the wrong namespace and probably fail quietly at render time.

I'll import ToastyWeapons and pass ToastyWeapons.MOD_ID as the namespace. Behavior is unchanged because the value is identical. I considered ToastyWeapons.id, but the mixin's class_1091 takes a namespace, path and variant, and id doesn't fit that, so I'll use MOD_ID in every place for consistency. The same swap has to land in the other files. No dedicated test seems needed. A quick in-game check that the ebonsteel armor and the blade models still render should confirm the lookups resolve.